With the `changers.server` setting pointed at another machine, picking a GIF for a new post still downloads the GIF file directly from its own host. That download should follow the setting, like the app's other fetches, so every request goes to the configured server.

Today, when the user picks a GIF, the new-post screen starts a GlobalScope coroutine on Dispatchers.IO. It opens URL(gifUrl) and copies the stream into a local file. It uses the raw Giphy address, so nothing applies the `changers.server` setting. The other fetches are being routed through that setting: the Giphy client's host, the adapter's GIF previews, the intro video and the link previews. This download would be the odd one out.

The fix is to pass gifUrl through ServerConfig.url before opening the connection. The rest stays unchanged: the try block, the stream copy into the FileOutputStream, and the coroutine setup. RemoteCache has its own private viaServerSetting helper, but I'd rather not copy that here. The shared ServerConfig.url matches what the adapter uses for previews, so the preview and the downloaded file should come from the same address. I still need to confirm that ServerConfig.url returns the URL unchanged when the setting is unset. A test should check that with the setting on, the download goes to the rewritten address, and with it off, it goes to the original one.